The redeem result dialog crashes with an IndexOutOfBoundsException when a redeem result has an empty failure list. It should open normally in that case, with no reason selected and an empty code summary, instead of taking the app down.

In RedeemResultDialog's setup, selectedReason is read from redeemResult.failList.get(0).failReason, and the initial label text is built from groupedFailList[0].redeemCodeList.formatCodeSummary(). Both index straight into position 0. The existing comment even admits that an empty failList throws IndexOutOfBoundsException. groupedFailList is derived from that same list, so it is empty whenever failList is. A result where nothing failed, or where the server sends no failures, therefore crashes the dialog on open.

I'm replacing both lookups with firstOrNull(). selectedReason falls back to "", and the summary falls back to an empty list passed through formatCodeSummary(). That keeps the non-empty path exactly as it is, with no early return or extra guard around the rest of the setup. I still need to check that formatCodeSummary() handles an empty list and that any later code using selectedReason copes with "". A test should open the dialog with an empty failList and assert that it does not throw and that the label is empty.